In single-player, tapping the hint marker twice in quick succession on my turn can play a card for the next seat as well as my own. The first tap plays my hint and hands the turn to Player 2. The second tap's search, already queued, then runs on Player 2's turn and plays Player 2's best cards as if they were mine. A double tap should play only my hint and leave Player 2's hand alone. This needs a regression test that reproduces the timing reliably, because it is easy to hit with an impatient finger.

Today onHint checks that currentSeat is 0 on the UI thread, unregisters passTimer and stepTimer, and posts a Runnable to engineHandler. That Runnable calls chooseHardPlay and plays the selection, or passes if there is none. The seat check only happens when the tap is received. If two taps arrive while the engine thread is busy, both pass the check and both searches get queued. The first one plays and moves the turn, and the second one then searches and plays for whoever is current, which is probably Player 2. The fix I want is to check currentSeat != 0 again at the top of the Runnable and return if so. Debouncing taps on the UI side would not cover every case, because the turn can change between posting and running. Checking at execution time on the engine thread is the point where the turn state is actually consistent.

The test has to force that interleaving. The existing tapAt waits 0.1 seconds after tapping, which gives the first search time to finish. So I am splitting it into a touchAt that sends only ACTION_DOWN and ACTION_UP through host.touch and then lets nothing run, and tapAt keeps its wait on top of that. In the test I read engineHandler by reflection and post a CompletableFuture join to block it. Then I touch the marker twice, release the block, and post a sentinel that I wait on for up to 30 seconds so both queued searches have finished.

After each round, playHistory should have grown by exactly one and Player 2's card count should be unchanged. The bug only shows when Player 2 has something to play. So the test loops over up to 40 turns, tapping newgamebutton if a game ends. It stops once seat 1 is current and chooseHardPlay would return a play, and it asserts that such a turn was actually reached, so the test cannot pass without ever exercising the bug.